Every Robolectric test class that needs the stub cloud server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. Some classes stop it one way and some another, and the copies are beginning to drift apart. I want one shared, declarative way for a test class to get a running server for its whole lifetime, optionally with a custom seed file.

Right now HomePageGetGroupListPresenterTest keeps a static StubCloudServer, starts it in a @BeforeClass through HomeTestSupport.startServer(), and calls server.stop() in an @AfterClass. The same block appears across the home, user, playback and multiplay tests. Some start through HomeTestSupport and others through CloudTestSupport. Most stop with server.stop(), while MultiplayApplicationTest goes through CloudTestSupport.stopServer(server). DeviceListFragmentTest passes a seed path. That spread is the problem: each copy is a place where start or stop can go wrong.

I'll put a JUnit class rule in CloudTestSupport, a ServerRule built by serverRule(), with an overload that takes a seed path. The rule owns startup and guarantees teardown, and each test declares one @ClassRule field. A shared abstract base class would be the obvious alternative, but it would fight with the existing inheritance and the @RunWith setup, and a rule composes better. Every user has to switch over, and the now-unused StubCloudServer and @BeforeClass/@AfterClass imports go away. Home tests need the CloudTestSupport import. If any test reads server state, the rule has to expose the server. Tests should keep passing unchanged, including the seeded DeviceListFragmentTest, which shows that the seed path still reaches the server.